Calling the MAX native ad adapter's createAdView with an Activity and null params fails inside the render block. Because that failure is swallowed, the caller gets the last built view, which may be stale or null. Null params should fall back to the placement's default view params, and a real rendering failure should return null.

Today createAdView, given an Activity, runs createNativeAdView, render, and the CTA visibility tweaks inside a try whose catch does nothing. Afterwards it returns the last built view, which is probably the nativeAdView field. When params is null, the dereference of params.callToActionId (or an earlier use inside createNativeAdView) throws. The exception is eaten and the caller gets whatever view an earlier call left in that field. That looks like success but shows an old or half-rendered ad. A non-Activity context returns that same field unchanged, and I keep that as is.

I resolve null params up front from the helper's view params for getPlacementId(), so the common null case renders normally instead of failing. I use the helper rather than adding null checks around each field access. For genuine failures I return null from the catch, so callers can tell a failure from a valid view. The comment needs updating to match. Callers that relied on the stale view need a look. Tests should cover three cases: null params with an Activity renders using the placement defaults, a render exception returns null instead of the prior view, and a non-Activity context still returns the field.